The font-editing screen's code is hard to follow because its names say nothing about what they do. Two unrelated private methods share one name: one downloads a font and the other saves the rendered text as an image. The method that highlights the tapped font icon, the array of icon views, the resized bitmap and the height variable all have opaque names. I want these renamed to describe their purpose, with comments kept accurate, so the next person can read the flow without tracing every call. Behaviour must stay exactly the same.

Right now the activity has two private methods called getStart. The overload taking an index and a file name starts an AsyncTask that fetches the chosen font. The no-argument one runs when the handler receives message 1, and it captures the text into bm, scales it and writes a PNG. Only the parameter list tells them apart, so a reader who searches for getStart lands in the wrong place half the time. getindex loops over ll_textfont and marks only the child at the given position as selected, yet its name suggests it returns an index. The ImageView array ibs, the scaled bitmap bm1 and the local int a in the save path are just as unhelpful.

This is only a naming problem, so I am renaming and not restructuring. The index-and-name overload becomes downloadFont, the handler's target becomes saveTextPicture, getindex becomes selectFontIcon, ibs becomes fontIcons, bm1 becomes zoomedBm, and a becomes height, because it is the height passed to BitmapUtil.zoomImage. I could also tidy the click listener, which calls Integer.parseInt(v.getTag().toString()) several times, or drop the redundant else-if whose condition (bm.getHeight() <= 1000) always holds once the first branch fails. Either would mix behaviour-adjacent edits into a rename, so I leave both for a separate change.

Every rename has to reach each use in the file. The icon array is assigned, filled and then used in the second loop that attaches click listeners. The click handler calls both the selection method and the download method. The Handler's case 1 calls the save method. zoomedBm appears in the null check and in saveBitmap2file. The comment above iv.setTag(i) mentions getindex by name, so it has to say selectFontIcon or it will point at something that no longer exists. The other comments, about the 1000 cap, the silent null case and the millisecond file name, still describe the renamed code correctly and stay as they are.

All of these members are private, so nothing outside the class should depend on the names. Still, I want to check whether anything reaches them indirectly, for example by reflection or through a layout onClick attribute, though that seems unlikely for private methods. I am keeping bm as it is, since it is the source bitmap and short enough. I am also keeping colorFlag, fontPng and cusPro. Once the two getStart methods have different names the overload disappears, so a future edit to one signature can no longer bind a call to the other by accident.

The edge cases are the ones the code already has, and the renames must not shift them. The height cap must still pass 1000 for captures taller than 1000 and the bitmap's own height otherwise. A null zoomedBm must still close the progress dialog without setting a result. The extra key "textpic" and the "font.png" suffix have to stay byte-for-byte the same, because the caller reads that extra.

As for verification, the build proves that no call site was missed. Behaviour checks should show that tapping a font icon still selects only that child and starts the download for the file name taken from the end of its URL. Triggering message 1 should still produce a PNG under OtherFinals.DIR_IMG. That PNG should be scaled to height 1000 for a capture taller than 1000 and to the original height for a shorter one, and its path should come back under "textpic" with RESULT_OK.